The shared dialog helpers and their callers do not agree on argument names. Call sites across the app pass buttons under different labels (okTitle/okCallback, buttonLabel/clickListener, closeMessage, activity instead of context), while the helpers declare yet another set (negativeText, positiveText and so on). Calls that name arguments the helper does not declare will not compile, and the mix makes it hard to tell which button a caller means. All dialog calls, including the route-spot check screen's saving, completion and back-to-route-creation prompts, should use one consistent set of names.

The route-spot check screen builds its confirmation and result dialogs with named arguments: a context, a title, a message or errormessage, then okTitle and okCallback for the main action and cancelTitle plus a callback for the other button. The helpers in Utils currently declare negativeText, negativeListener, positiveText and positiveListener, and other screens use still other names. Kotlin matches named arguments by name, so these mismatches stop the build and nothing flags them as meaning the same thing. Utils maps the negative button to the cancel role and the positive button to the main action, so I will name the parameters cancelTitle, cancelCallback, doTitle and doCallback. That matches the cancelTitle this screen already passes, so I only need to rename okTitle and okCallback to doTitle and doCallback here.

I could instead keep the old helper names and rewrite every caller, or add overloads that accept both spellings. Overloads with default arguments would make calls ambiguous and keep the confusion, so I want one rename that every call site follows. Other screens have to change with it: activity becomes context, and buttonLabel/clickListener and closeMessage become cancelTitle/cancelCallback. Those screens still need a look for any remaining old names. The errormessage argument in the failure branch is a separate question, and I need to check it against whichever helper that call actually reaches.

There is one edge case to check. Utils only adds the positive button when both doTitle and doCallback are set, so the success and failure dialogs, which pass only doTitle with the close label, may end up with no button. I should confirm which helper those calls use before moving on. Since this is mainly a compile-level rename, the build itself is the first check. A test should then confirm that each dialog shows its buttons with the expected labels, and that pressing the end, saving or back button runs the right callback.